The app's fragments still call the store API over plain http, including the sections list and the most-offered items request. Every endpoint should be reached over https so traffic to the backend uses an encrypted transport and requests keep working wherever cleartext is refused.

Right now `getSections` in `SectionsFragment` calls `makeCallGet` with an http URL and no parameters. The most-offered items call uses `makeCallPost` with an http URL, and it adds `id_user` only when `loginSharedPreferences.isLoggedUser()` is true. Similar http literals are repeated across `NewArrivalFragment`, `HomeFragment`, `MainFragment` and `PaymentFragment`, including order submission via `makeCallUpload`. Those other fragments point at a different host from this file, and each host has to stay exactly as it is. Only the scheme changes.

The repetition suggests pulling a shared base URL into one place. I'm keeping this to a scheme swap instead, because the hosts differ between files and a scheme-only edit keeps paths, params and listeners untouched. The `Log.d` lines in `HomeFragment` that echo URLs should be updated too, so the logs match the real requests. The `ApiManager` client probably doesn't care about the scheme, but that still needs a look. A project-wide search for leftover "http://" literals should come back empty. A test should check that each call goes to the https URL with the same parameters and that response parsing is unchanged.